The tab switcher builds its overview snapshot through a view-capture helper kept in a class named OldBlockMgrCore. That name says nothing about capturing views and makes the code hard to find and maintain. The capture logic should live in a clearly named utility, with the tab switcher's snapshot behaving exactly as it does now.

In TabSwitcherLayout, the overview bitmap comes from OldBlockMgrCore.captureViews. It is called with width, height, -1, -1, clipBottom, TabSwitchLayout.getScale() and an array holding overviewView. The nearby comment explains that clipBottom trims the part of the overview below the tab bounds, and that -1 means no clip. The helper works, but its host class name is unclear and unrelated to capturing. I'm moving captureViews into a ViewCapture utility in the same com.syrenor.base.util package. I'm not keeping a forwarding stub in the old class, because a stub would leave two names for one job.

The signature and argument order must stay identical so the clip math and scaling are unchanged. The null check on bitmap and the later bitmapRect and scaleRect handling then keep working as they do. Other callers of OldBlockMgrCore.captureViews probably exist, so I need to search the project and update each one, along with its import, so nothing is left pointing at the removed method. Whatever else still lives in OldBlockMgrCore needs a look to decide whether it stays there. A test should confirm that the snapshot still respects clipBottom and the -1 no-clip value, and that it still returns null where it did before.